When a screen request fails because the user's account is suspended, the error is silently dropped. Nothing happens on screen, so the user has no idea why the action failed. Such errors should instead take the user to the screen that explains the suspension.

Right now `dispatchError` in `ScreenCallback` checks `ErrorChecker.shouldReport(error)`, and when it is true it just returns. The error never reaches `onError`, and the user gets no feedback. The errors `shouldReport` accepts correspond to a suspended account, so the place that swallows them is the natural single point to react. I'll open `SuspendedUserInfoActivity` there via its `start` method, using the activity held in `activityRef`. I'd rather not push this into each `onError` implementation, because every screen would have to repeat it.

The weak reference may already be cleared if the screen has gone away, so I guard against null and skip navigation in that case. The early return stays, so `onError` is still not called for these errors. A test should check two things. First, a suspended-account error starts the suspended screen and does not call `onError`. Second, a cleared activity reference does not crash.